Pull-to-refresh lists across the app show the SmartRefreshLayout library's stock header, which doesn't match the app's look. Every refreshable list should show the app's own branded refresh header by default, without each screen having to configure it separately.

Right now the Application's onCreate sets up AndroidKTX, preferences and an OkHttp interceptor that attaches the saved "token" header to every request. Nothing there configures SmartRefreshLayout, so each SmartRefreshLayout probably falls back to the library's default header. Setting a header per layout in XML or per screen would be repetitive and easy to miss on new screens. SmartRefreshLayout provides a static default-header creator, and setting it once at startup covers every instance created afterwards.

I'll add a CustomRefreshHeader view class built from a Context and register it with setDefaultRefreshHeaderCreator in onCreate, after the existing setup. This only works if it runs before any layout is inflated, and Application.onCreate runs early enough for that. A layout that sets its own header explicitly should probably still override the default. To check, open any refreshable list and confirm the custom header shows while pulling and while the refresh runs.